The subject row and its nested task list refer to the list library through short, unclear names such as b.d.a.v.a_2 for the item base class, b.d.a.b_2.e_2 for the view holder, and b.d.a.s.a_2 and b.d.a.s.c_2 for the item adapter. Nobody can tell from reading the code which FastAdapter types the row depends on. The same opaque names appear in the other list items and in the navigation, injection and logging code of the activities. The types should be named by their real, fully qualified library names so that the code can be read and maintained, with no change to behaviour.

SubjectAdapterItem extends a generic item base class, b.d.a.v.a_2. Its ViewHolder extends b.d.a.b_2.e_2. In the bind branch that handles a fresh subject, it creates an item adapter with new b.d.a.s.a_2<>(), types it as b.d.a.s.c_2, and wraps it with the static b.d.a.b_2.a(...) to get the RecyclerView.Adapter for the nested horizontal list. The shapes match FastAdapter closely: an AbstractItem with a self-typed generic and a holder, a FastAdapter.ViewHolder, an ItemAdapter that is a ModelAdapter, and FastAdapter's static factory. I'll name them that way: AbstractItem, FastAdapter.ViewHolder, ItemAdapter assigned to a ModelAdapter, and FastAdapter.a.

I'm using fully qualified names inline and not adding imports. That keeps the edit narrow and matches how the sibling items CountryItem, EmbeddedTaskAdapterItem and ImageAdapterItem are being updated. The static call stays as a(...) because only the owning class name is unclear; renaming the method would also need changes elsewhere. The raw ModelAdapter type is kept as well, mirroring the current raw c_2. Tightening the generics can come later.

The type mapping has to stay consistent across every item and holder. EmbeddedTaskAdapterItem sits inside this row's nested adapter, so its base class and the adapter's expected types must agree. The activities get the same treatment for Cicerone's Router, NavigatorHolder, Navigator and the Forward/BackTo commands, Toothpick, and Timber. A build confirms each name resolves. Beyond that, a test should check that binding a subject still fills the nested list with exactly its tasks, with stable ids enabled and nothing left over from a previously bound subject.